ConfigObserver serves six observers, but its calls go through helpers whose names say nothing: e_2.a, e_2.c, e_2.d, e_2.m, m_2.y, live-data reads through d(), writes through l(), a fragment context from M0(), and floating action buttons toggled with i(null, true) and o(null, true). To know what any branch does, you have to look up each helper. The observers should read in terms of the familiar Kotlin and Android calls they stand for, with behaviour unchanged. The sibling observer classes need the same treatment so they stay consistent.

ConfigObserver dispatches on a tag to one of six branches. The two widget-configure branches compare taskTextLive against the activity's className or tag through e_2.a. They act only for the PROJECTS target and assert non-null with e_2.d, and the count widget also asserts with e_2.c and reports a missing binding through e_2.m before a bare throw null. The filters branch checks the result tag, request code 9466 and the confirmed flag. It then deletes the saved state through a repository obtained from M0(), pushes the result into savedFilters with l(), and pops the search state when the names match. A name that m_2.y rejects skips that pop. The refresh branch toggles two FABs with i(null, true) or o(null, true), and the login branch reads providerType.d().

None of this is wrong, but every call needs a lookup. By how each one is used, e_2.a is null-safe equality and e_2.d is a not-null expression check. m_2.y is a blank-string test, d() and l() are LiveData's getValue and setValue, M0() is requireContext, and i and o are the FAB hide and show. I want those real names in the source: Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then StringsKt.isBlank, getValue, setValue, requireContext, and hide() and show().

I could keep the short names and add comments explaining each one. That leaves two vocabularies for readers to map between, and comments drift. Calling the standard entry points directly makes the code explain itself and keeps the imports honest: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of w3.e_2 and u7.m_2.

The main risk is a subtle change in meaning, so each swap must be exactly equivalent. areEqual is null-safe. A null observedRefreshState or setupComplete must still fall to the else branch or do nothing, as the comments promise. isBlank has to match what m_2.y tested, or deletions of filters with whitespace-only names would start or stop popping state. I also need to confirm that the no-argument hide() and show() behave like the two-argument calls with a null listener and true. throwUninitializedPropertyAccessException still throws, and the throw null after it stays so the compiler sees the branch end. In the login branch the live data is reached as provider rather than providerType. That field name on the login view model still needs a look before I rely on it.

The same lookup problem exists in StateObserver and UiUpdateObserver. a0() there means getResources(), J() means getActivity(), and adapter.a_5.b() means notifyDataSetChanged(). u7.a_2.b is the UTF-8 charset and m5.o_2.w is readText, and a comment in UiUpdateObserver still mentions J(). Those classes should get the same renaming at the same time. Every other use of w3.e_2 and the other helpers across the project probably needs checking too, so no file is left half converted.

Tests should pin down the behaviour on both sides of the rename. A PROJECTS target with a matching tag updates the filter, button text and title, then clears the selection. A non-matching tag or a NONE target leaves everything alone. For filters, only code 9466 with a confirmed result and a saved state deletes, a blank name skips popState, and a matching tag clears the result either way. For refresh, true hides both FABs and false or null shows them. For login, true with a null provider is treated as NONE.